On this crossword board, the neighbour logic treats the 100 cells as one long line, not a 10×10 grid. A cell at the start of a row counts the last cell of the row above as its left neighbour, and a cell at the end of a row counts the first cell of the next row as its right neighbour. Cells get linked or revealed because of letters they do not actually touch. Also, an inner cell whose only filled neighbours are left+up or right+down is never linked. Neighbours should respect row ends, and any two filled neighbours of a four-neighbour cell should count.

Right now, the reveal pass in `run()` loops `i` from 1 to 100. For each cell it builds `nb_tab` from i-1, i+1, i-10 and i+10, in that order. The only test on each candidate is that it lies in 1..100. That is correct for the vertical neighbours, because the 1..100 bound already cuts off the top and bottom rows. It is wrong for the horizontal ones. Cells are numbered row by row, ten per row, so 11 sits at the left edge and 10 at the right edge of the row above. The current code still treats 10 as the left neighbour of 11, and 11 as the right neighbour of 10. The comment above the loop even says row ends are ignored. Later in the file, two more loops build `nb_tab` the same way, this time also requiring the neighbour's cell to be `animate`. They have the same wrap-around.

My fix is to add a column test beside the range test on both horizontal candidates. The left neighbour is allowed only when `i % 10 != 1`, meaning `i` is not in the first column. The right neighbour is allowed only when `i % 10 != 0`, meaning `i` is not in the last column. The range checks can stay as they are, since they still guard the vertical neighbours and cost nothing on the horizontal ones. All three places that build `nb_tab` need the same condition, or the reveal pass and the later passes will disagree about adjacency. I also update the explanatory comments. The existing examples still hold: 55 gives [54, 56, 45, 65], 1 gives [2, 11] and 100 gives [99, 90]. A left-edge cell such as 11 now gives [12, 1, 21] instead of four entries.

That last point matters for the `switch` on the size of `nb_tab`. Cells in the first and last columns, other than the corners, used to land in the four-neighbour case. Now they land in the three-neighbour case, and the corners 10 and 91 drop from three to two. The case branches pair entries by position, so a left-edge cell's list now begins with its right neighbour rather than a left one. The three-neighbour and two-neighbour branches probably still make sense under that shift, but I want to look at them to confirm their pairings don't assume a particular side is present.

The second problem is in the four-neighbour case itself. The comment says it tests left+right, right+up, up+down and down+left, but never left+up or right+down. So an inner cell at a corner of a word, with only those neighbours filled, stays unrevealed. I could try to reason about which pairs a real crossword can produce. It is simpler and more predictable to test all six pairs, so I append two more `else if` branches for indices 0+2 and 1+3. Each sets `revealed` when the cell itself is `animate`, matching the other branches. With all six pairs covered, the rule reduces to "any two filled neighbours", and I rewrite the comment to say so.

I'm not restructuring the chain of branches into a count of filled neighbours, although that would be shorter. The surrounding code is written branch by branch per case, and keeping that shape makes the change easy to compare with the two- and three-neighbour cases.

Tests should pin down the edge behaviour. Cell 11 must never list 10, and cell 10 must never list 11. Likewise for 20/21 and 90/91, and the corners must keep exactly two neighbours. In the later `animate`-filtered loops, a filled cell across a row break must not be picked up. For the four-neighbour case, cell 55 should be revealed with only 54 and 45 filled, and with only 56 and 65 filled. The previously covered pairs should still reveal it. A cell that is not `animate` must stay unrevealed whatever its neighbours are.